The Mesra points screens (points view, points-with-membership view, receipt) format point values through a generic `format()` helper, unlike other amounts in the app. They should use the shared currency-decimal formatting so whole points show cleanly and fractional points show consistently. The points view should also build against the correct `ImageTransitionSet` package.

In `MesraPointsView`, the starting value in `primaryLabel` comes from `startPoints.format()`. Other views, such as `AutoAssistanceServiceItemView`, already use `formatCurrencyDecimal` with `CurrencyPrecision.IntegerOrTwoDecimals`. That precision probably drops decimals for whole values and keeps two otherwise, which suits points. I'll switch this view and its sibling views to that call rather than changing `format()` itself. Other callers may still depend on `format()`, and a shared option keeps points and prices consistent. The file also imports `ImageTransitionSet` from `imagetransition`, but the class lives in `app.transition`, so that import needs fixing.

`startPoints` is coerced to at least zero. A test should cover zero, a whole number, and a fractional value like 12.5, checking that the starting label reads as intended. Whatever text the later count-up animation writes per frame still needs a look so it doesn't jump between formats mid-animation.